The 1012 check on variation codes in the IQ, IP, IC and IE quadri only ever looks at the first code of each variation row. Any later code on the same row can hold a value outside the range allowed for that quadro without being flagged. Every code column of each row should be validated against its quadro's list of allowed values. On the increase rows, column 019 holds the total and not a code, so it must not be treated as one. Otherwise invalid codes get through, or the total raises a false error.

Right now, inside `ListaVariazioni`, each quadro has a block that validates the code fields against a fixed list of accepted values and raises `DIA` with `BLOCCANTE_NO_BP` and error "1012" when a value falls outside it. For IQ the rows are 033 and 037, for IP 037 and 043, for IC 051 and 057, and for IE 026 and 030. Every one of these lookups builds the field name as quadro, row, then the literal "001", then modulo. So only column 001 is ever checked.

The rows are not single-code rows, though. The increase rows carry code/amount pairs running up to column 18, and column 019 is the total. The check sits in code where a loop variable `r` is already available, so it probably runs once per column. Even so, it keeps looking at column 001 on every pass, never at the column being visited. Codes in the later columns are never validated, and the same 001 field is checked again and again.

The fix is to build the column part of the field name from `r`, zero-padded to three digits with `Util.formNum(3, r)`, in the same way the field names are formed elsewhere. The existence test, the `I(...)` read, the field name passed to `DIA` and the `S(...)` value in the message all need the same change, so a reported error points at the exact field that failed. The per-quadro value lists stay exactly as they are. Only the field being addressed changes.

The total column needs its own handling. On the increase rows (IQ 033, IP 037, IC 051, IE 026) I add the guard `r < 19` before the existence check, so column 019 is never compared against the code list. Without it, a total amount would almost always fail the membership test and raise a spurious 1012. I leave the second row of each quadro (037, 043, 057, 030) without that bound, since the comment I'm adding only describes the total at 019 for the increase rows. Their layout should still be checked to confirm nothing non-code sits in a column `r` can reach. I also want to confirm how `r` steps. If it visits amount columns as well as code columns, the code list would be applied to amounts, and the loop bounds or step need a look before relying on this.

Nothing else should have to change. The error code, the severity and the value lists are reused as they are, and `doc.esisteCampo` still keeps absent columns from being checked. So sparse rows where only some pairs are filled stay quiet. I'll add a one-line comment explaining the 019 exclusion, because the bare `r < 19` would otherwise read like a magic number.

A test should cover, for each of the four quadri, an invalid code placed in a column other than 001, and expect a 1012 naming that exact field. A valid code in the same position should produce nothing. Another case should put a total in column 019 of an increase row and expect no 1012 for it. A further case should confirm that column 001 behaves as before, so the existing valid and invalid inputs still give the same results.